When the user leaves the app while the launch chain is still running (the IP lookup, then device registration, then opening the main screen), the app can crash on a detached fragment. The device must still be registered even if the user leaves mid-chain. Leaving early should neither crash the app nor drop the registration.

In LounchFragment, the IP callback's onResponse casts getActivity() to MainActivity and calls setIp whenever the response has a body. It then calls launchDeviceService(). Later, openMainApp() picks the screen from the discover and radio flags. If the activity is paused, stopped and destroyed before these callbacks arrive, getActivity() is probably null, which gives a crash. Navigating from a detached fragment would likely fail too. I will guard setIp with isAdded(), but I will still call launchDeviceService() unconditionally. The registration does not depend on the UI, and the IP is already optional in that chain. openMainApp() returns early when the fragment is not added, because there is no screen left to show. I am not cancelling the calls in onDestroy. That would also lose the device registration, and keeping the registration is the point of this fix. Whether launchDeviceService itself touches the activity still needs a look.

The test builds MainActivity with setup(). It then loops 200 times, idling the main looper and sleeping briefly each time. Once getAudioContent() is non-null and the activity is not yet destroyed, it pauses, stops and destroys the activity. At the end it asserts that the mock server recorded a device body. This pins down two things: leaving mid-chain causes no crash, and registration still happens.